Long-pressing a message's reactions should open a summary sheet listing who reacted with each key. Today the messages screen cannot build the presenter behind that sheet, so the summary cannot be shown. It needs wiring into the shared factory so the screen can obtain it.

The MetroFactory inside DefaultAudioFocus maps numeric classId values to constructors. It covers AccountDeactivationPresenter at 10, DefaultMessageSummaryFormatter at 15, DefaultPollContentStateFactory at 17, DefaultRageShake at 19 and others. There is no entry for ReactionSummaryPresenter. MessagesPresenter now looks one up from its dependencies with filterIsInstance and first(), so without a constructor branch here the lookup would probably fail when the screen presents. I'm adding an import and a branch at 14 that forwards dependencies() like its neighbours. That slot sits between 10 and 15, and I still need to confirm that 14 is the id the rest of the graph assigns to this presenter.

I could construct the presenter directly inside MessagesPresenter, but every other presenter comes through this factory. Keeping one path is consistent. CustomReactionPresenter is also pulled from dependencies, so it probably needs a registration somewhere too, and I should check that. A test should build the factory with classId 14 and assert that it yields a ReactionSummaryPresenter. It should also check that a ShowReactionSummary event sets the summary and Clear resets it to null.